The crop sub-details fragment keeps its plant detail in a field called recentQuestionsPOJO. The name is misleading. The object is a PlantDetail read from the "PlantDetails" argument. It has nothing to do with recent questions, and it reads like a leftover from another screen. Anyone working on the info title, text or image-click logic has to stop and work out what the field really holds. The disease sub-details fragment has the same problem with its DiseaseDetails field. The field should be named for what it holds. Behaviour must not change: same arguments, same keys, same content and image dialog.

Today CropSubDetailsFragment reads a PlantDetail from the "PlantDetails" argument in onCreate and stores it in recentQuestionsPOJO. It also reads the parallel infosObjs list and the position. In initListener the field gates whether any content appears. It must be non-null, and its infosObjs must be non-null and non-empty. The field also decides whether the image list for the current position has images. In onItemClicked it is the source both for the bounds check against the clicked image index and for the loop that turns each InfoImage into a QuestionImage. The name implies a questions model. It has probably been copied from elsewhere, which makes the code harder to read. Nothing about it is functionally wrong.

I'm renaming the field to plantDetail, after its type. The sibling DiseaseSubDetailsFragment gets diseaseDetails, including the newInstance parameter. That keeps the two fragments consistent. I'm keeping the argument key "PlantDetails" as it is. Changing a bundle key is a behavioural change, and it could break callers that build the bundle or fragments restored from saved state. A plain rename of a private field carries no such risk. I'm also leaving the split between infosObjs (the argument list) and plantDetail.infosObjs alone. Title, text and the adapter's images come from the argument list, while the checks use the plant detail's list. Merging those would change behaviour. The existing comment already says the two lists must line up. This change shouldn't quietly alter that contract.

Every use has to move together: the declaration, the assignment in onCreate, the guard and image check in initListener, and both references in onItemClicked. Those last two use this.position, because the method parameter position shadows the field. The rename must not touch that qualification, or the image index would be confused with the page index. The field is private, so nothing outside the class should refer to it. I'll still search for any leftover recentQuestionsPOJO references to be sure.

Since the change is behaviour-preserving, the project compiling cleanly is the main check. A test, if added, should cover three things. A fragment built with a PlantDetail whose infosObjs is empty shows no content. One with items shows the title for the given position. Clicking an image index within range opens the dialog with the full image set for that position.